The daily orders fragment no longer builds against the current fragment base class and dialog helper. It still calls the base class's old accessors for the root view, host context and host activity, overrides an old hide callback, and uses outdated dialog listener and parameter names. The fragment should compile against the current APIs and behave exactly as before: same order loading, list height sizing, state filter popup with window dimming, price-change confirmation, sharing, and clearing the row selection when the fragment is hidden. Sibling fragments are being updated in the same way.

The fragment extends JCBaseFragment and reaches its views and host through that class's own helpers: getRootView() for findViewById lookups in loadOrders, bindViews, onActivityCreated and the loading-state handling; getHostContext() for DensityUtils.dpToPx and the LayoutInflater; and getParentActivity() and getHostActivity() for the window attributes, the "see more" intent and the social share. It also overrides onHide() to reset the adapter's selected position, implements onCancel2() on several confirm listeners, and builds a DialogHelper.DialogParams for showDialogWithTwoCallbacks when a new price should trigger an alert. The base class and the dialog helper have moved on, so these calls no longer line up.

I am going with the plain Android Fragment accessors, getView(), getContext() and getActivity(), rather than putting the old helpers back on the base class. Sibling fragments already go that way: the conditional record fragment uses view!! directly, and the withdraw fragment calls getView().findViewById. A single consistent form is easier to maintain than a second set of aliases. The hide hook becomes onBecomeInvisible(), which still calls super and then clears the selection. The listener callbacks become onCancel(). The price alert uses DialogHelper.DialogInfo with showConfirmInfoDialog, and it keeps the same title, message, positive and negative text, and the same two callbacks, confirmPriceChange and onTipsCancel.

On null checks: loadOrders and bindViews return early when the view is null, and the block that scrolls PullToRefreshScrollView back to the top also checks for it. These guards should stay in the same form with the new accessor. onActivityCreated calls getView() without a check, as it did before, which relies on the view already existing by that lifecycle point. The popup dismiss listener calls getActivity().getWindow() to restore alpha 1 and clear FLAG_DIM_BEHIND. I keep it as it is, but I should look at whether getActivity() returns the same host the old helper did. The 0.8 dim and the dpToPx offsets (67, 66, 60 and 8 dp) do not change.

At the showAtLocation call for OrderClickPopup, I cast the findViewById result to View. The withdraw fragment does the same. It is probably needed so the generic return type resolves for the anchor parameter.

The same migration goes across the other fragments: ResourceIds.Id becomes R.id in the conditional record fragment; hideSoftInput becomes hideKeyboard in the withdraw fragment; and HkTradeFragment moves to the renamed DialogHelper methods, with type parameters on its Publisher and Single. I still need to check the files not covered here for remaining getRootView, getHostContext or onCancel2 usages, because any one left behind breaks the build.

For tests, the first bar is that the project compiles. Beyond that, I want to pin down the following. Hiding the fragment still resets the adapter's selection to -1. loadOrders does nothing when the adapter or the view is null. The state popup dims the window to 0.8 and restores it to 1 on dismiss. The list height still comes out as count times 67 dp, plus 66 dp when the host is BuySellActivity2021. The price alert dialog routes its positive choice to confirmPriceChange and its negative choice to onTipsCancel.